Several test classes each read items off the wearable data layer in their own way. Some use PhoneTestData.watchData, and others loop over Wearable.DataApi themselves. Tests in other packages should share one lookup so that each test states only the path it expects, and all of them behave the same way.

This test class checks what the main screen sends toward the watch by calling PhoneTestData.watchData for "/startvimomode" and "/custom_workout_open_sync". Elsewhere, VideoTabActivityTest has a private dataItem helper that matches paths exactly and throws when nothing is found. SummaryActivityTest walks the items inline. There is already a DataItems.find in the vimo.co.seven package that returns the data map of the last item whose path starts with a prefix, or null. It is package-private and described as reading what the watch put, so tests in other packages cannot use it. I am making the class and its method public and rewording the comment. Every caller then goes through find, and the duplicate loops go away.

Because find matches by prefix, a shorter path could also pick up items whose paths merely begin with it. The paths used here look specific enough, but that is worth a look. Because find returns null instead of throwing, the assertNotNull on "/custom_workout_open_sync" still carries the real check. For "/startvimomode", a missing item would now show up as a NullPointerException rather than a clear assertion message. Whether PhoneTestData.watchData still has callers needs checking before it can go.